When a GIF fails to load in ZMGifView, the retry is supposed to fall back to showing the source as a static image. Sources given as content: URIs are retried as GIFs again instead, so they probably fail a second time. The fallback should show them statically too.

In the failure path of GifLoadListener, when the view still has a context, the target n_3 is set, and the source string l is not empty, I build a GifErrorListener and retry. For non-content sources the retry goes through ZMGlideUtil.load with the string. For content: URIs it parses the string into a Uri but calls ZMGlideUtil.loadGif. That repeats the same GIF decoding that just failed, so those sources probably never get a usable fallback. The comment even says the two branches behave differently, which hides the mismatch.

The fix is to call ZMGlideUtil.load with the parsed Uri, which matches the string branch. I keep the content: parse because it gives load a Uri rather than a raw string. I also update the comment to say both branches retry as a static image. I should check that load has an overload that takes a Uri and a GifErrorListener, and what GifErrorListener does if this retry fails too, so it doesn't loop. A test should fail a GIF load with a content: source and check that the retry goes to load, not loadGif.